The view-binding classes, SetSecurityQuestionActivity_ViewBinding among them, import their helpers from a package called `unnamed`: `ViewBindingUtils` for view lookup and `ClickListener` for click handling. That package is not part of ButterKnife, while these classes already implement `butterknife.Unbinder` and follow its conventions. The bindings should depend on ButterKnife's own internal helpers, so they build against the library the app actually uses and every binding class resolves its helpers the same way.

This binding looks up the spinner, answer field, question label and title with `ViewBindingUtils.findRequiredViewAsType`. It looks up the apply button with `ViewBindingUtils.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.onClickApply()`. Both helpers come from the `unnamed` package, and it is unclear where that comes from. The class already implements ButterKnife's `Unbinder`, and its call shapes are ButterKnife's: lookups by id with a "field 'x'" or "method 'y'" description, and a click override named `doClick`. So the natural home for these helpers is `butterknife.internal`.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I will not keep a local shim class named `unnamed` that forwards to ButterKnife. That would preserve a package nobody recognizes, and the other binding classes (AddStoryActivity, DialogAddStory, CreateNewStoryActivity) are being moved the same way, so one consistent dependency is cleaner. The arguments stay as they are: same ids, same description strings, same target fields, same `view7f0a00e2` bookkeeping for unbind. The only visible behaviour difference may be that rapid repeat taps on apply are debounced, which I believe is what the ButterKnife listener does. I should confirm that.

Every remaining `unnamed` reference elsewhere in the project still needs to be checked and switched. A test should inflate the layout and confirm that each field is bound to the right view type. It should also check that clicking apply calls `onClickApply` once, and that after `unbind()` the fields are cleared and the listener no longer fires.